Several drawing and update methods on the game view have names that do not match what they do. For example, the one called from the ticking states scrolls the tooltip rather than stopping it, and the state-38 screen is the death screen, not a splash. This makes the controller's state switch misleading to read and maintain. The methods should be named after their real behaviour, with no change to what the game does.

The view's own doc comments show the mismatch. drawStatus draws the gold figure, the tooltip and the soft key labels inside a panel, which is the shop in state 17. drawSplash tiles the overlay and steps deathTimer and deathFrame, so it is the state-38 death screen. drawStatsBackdrop rebuilds the four skill button rectangles and draws each quarter of skillIconA when the matching castSkill call, asked with false, returns true. stopTooltip moves the tooltip box and puts it back at startOffset once it has passed its whole text height. drawMainBackground fills a bar by progress over total, so it shows load progress. I rename these to drawShop, drawDeathScreen, drawSkillButtons, scrollTooltip and drawLoadProgress. I also rename releaseSaveDialog to clearMenu and drawSaveDialog to drawDialog, matching what their bodies do.

This is a rename only. The bodies, the call order in each state case and the state numbers all stay as they are, so behaviour should not change. Adding wrappers or only fixing the comments would leave the misleading names in the controller. Every caller has to move with the rename; the project should be searched for other uses of the old names. The skill-button comment should also name handleKeyPress as the place that makes the same calls with true. The real check is that the project compiles and that each screen still renders and ticks as before.